The action handler that commits a warehouse order, records an account choice and closes a rolling invoice no longer lines up with the main activity and the default settings. It still uses the old names for the default fallback account, the invoice-creation and invoice-JSON helpers, and the role type that its owner is cast through. The main activity no longer declares that role, so these paths fail to build and fail at runtime. Please align this handler with the current members so that order commit, account selection and invoice close work again.

This handler switches on a variant. In the order-commit branch it looks up the store checking account for the activity's accountCode. When that lookup returns null it uses a default account from DefaultSettings, and a comment states that an order is never dropped for lack of an account. It then builds a WarehouseOrder, creates a rolling invoice through the activity, clears the order cache and sets a status message. In the second branch it casts its owner to a role interface and then to MainActivity before it handles an account code. In the third branch it does the same cast, looks up the invoice by id, closes it, and queues an "invoice_closed" event with a JSON form of the invoice.

The cause is that the members this handler uses have been renamed around it. MainActivity now implements ItemSource among its host roles, and UserMenuState is not in its implements list. That makes the cast through UserMenuState wrong even when the owner really is the activity. The activity's invoice helpers and the DefaultSettings fallback field also have new names. The sibling click handlers are being moved to the same vocabulary: their comments now name ItemSource as the owner type for the matching variant, and ActionTask now casts through ScreenContent2. This handler has to follow them.

I could make MainActivity declare the old interface again, or add old-name aliases on the activity and in DefaultSettings. That would keep two names for one thing and would run against the rename the other handlers are adopting. So I change the references here: the owner casts go through ItemSource, the fallback uses defaultLocation, invoice creation uses createRollingInvoice, and the close event serialises with invoiceToJson. The fallback comment must name the new field too, so it does not point at something that no longer exists. The meaning stays the same: an unknown account code still falls back to the default, and the event name, status text and delivery-address argument do not change.

The double cast deserves care. It succeeds only if the owner is both an ItemSource and a MainActivity, so I still need to check every place that builds this handler for variants 2 and 3 and confirm it passes the activity. Anything else now fails at the cast. The fallback value is assigned to a StoreCheckingAccount local, so defaultLocation has to be of that type. I should confirm that, along with the parameter list of createRollingInvoice, which takes the name, two strings, the line list, the window and the delivery address.

Tests should check three things. First, committing an order with an unknown account code still creates an invoice using the default location's delivery address. Second, selecting an account and closing an invoice with a MainActivity owner run without a class-cast failure. Third, closing an invoice queues exactly one "invoice_closed" event whose payload comes from the invoice's JSON form.